The DSTV change-package screen still extends a base activity with an unclear name, h_2, and shows its loading and warning popups through our in-house MessageDialog. The sibling DSTV screens (add package, pay current package) and the traffic-penalty screen are being moved onto the standard AppCompat activity base and the SweetAlert dialog library, so this screen needs the same treatment. Behaviour must not change. It still shows a green, non-cancelable "Fetching available products..." spinner while loading, and the same warning popup for errors. The goal is one consistent dialog look and one activity base across the payment flows.

Right now DstvChangePackage extends h_2. It builds its progress popup with new MessageDialog(this, 5), sets config.color to #A5DC86, calls config.apply(), and calls setLoadingMessage with "Fetching available products...". showMessage builds a type-3 MessageDialog and calls setMessage. The screen also holds an ApiConstants instance in the public apiConstants field. The sibling DSTV screens are moving to AppCompatActivity, SweetAlertDialog and the app.api.v3 Placeholder constants holder. If this screen is left behind, the flows stop being consistent and it is the last one still tied to the old helpers.

I keep the same translation the siblings use. The type numbers carry over unchanged: the comments already say 5 is the progress type and 3 is the warning type. The bar colour moves to getProgressHelper().setBarColor. The loading text becomes the dialog title through setTitleText, and the warning text goes into setContentText. setCancelable(false) and show() stay as they are. I keep the field names progressDialog and apiConstants so that the listeners reach them without renaming anything. I don't add a confirm listener to showMessage. Only DstvPayCurrentPackage wires one, and on this screen closing the warning has never triggered anything.

Other code needs a look before this is done. ChangePackageResponseListener and the pay and close click listeners probably touch progressDialog and apiConstants. Whatever they call, such as dismiss or any MessageDialog-only method, has to exist on SweetAlertDialog. Placeholder also has to expose the same fields those listeners read from ApiConstants, and its name is unclear enough that I want to confirm that. A test should check three things. The progress dialog shows with the #A5DC86 bar, the title "Fetching available products..." and no cancel. A failed fetch shows a warning dialog with the message as its content text. The request still carries customerNumber from AgentInfo.